DetectorTask runs each detection request through a private, unclear detector field (`detector.h.c(request)`) and a set of app-local tracing helpers. Its on/off check can never turn tracing on, so the named-trace branch never runs. The task should instead run detection through the ML Kit detector's public processing call, passing the request's bitmap and rotation, and use the library's own named trace for "detectorTaskWithResource#run". The trace must still be started and closed on both the success and failure paths, so the app no longer depends on these local helpers.

Today `call()` makes two `TraceSetup.ensureInitialized()` calls and reads `TraceFlags.level` and `TaskTrace.traces`, but never uses either value. It then picks a trace based on `Boolean.parseBoolean("")`. That is always false, so it always gets `NoOpTaskTrace.INSTANCE`, and the shared-map branch that creates or reuses the "detectorTaskWithResource#run" trace is dead. The detection itself goes through `detector.h.c(request)`, whose meaning is unclear, and it hands over the whole `BitmapHolder` rather than the image data.

I'll fetch the trace by name from ML Kit's common trace type with `zzlx.zze`, since the library already handles the no-op versus shared-map choice. I'll keep the existing comment explaining that behaviour and start the trace with `zzb()`. For the work, I'll call the public `detector.process(request.bitmap, request.rotationDegrees)` and block on it with `Tasks.await`. That is the supported path and gives the real result synchronously. `Tasks.await` throws checked exceptions, so `call()` has to declare `throws Exception`. That is allowed by `Callable`, and the existing catch of `Throwable` still wraps it.

I need to check that `BitmapHolder` exposes `bitmap` and `rotationDegrees`, and that callers already handle exceptions from the callable. `Tasks.await` probably refuses to run on the main thread, so this task must stay on a worker executor. Tests should pin down three things: the result of `process` is returned and the trace is closed once; a failing `process` rethrows the detector's own error even when close also fails; and the bitmap and rotation are forwarded unchanged.